Parameter names in ScaledPoint, such as paramArrowAnnotation, paramDouble1, paramDouble2 and paramPoint, say nothing about what each value means. A reader has to trace every caller to learn which double is the zoom and which point is the origin or the screen location. Related classes for areas, measure handles and spinner panels have the same kind of naming. The wanted outcome is descriptive parameter names throughout ScaledPoint, so the zoom and offset arithmetic is readable at a glance, while behaviour stays exactly as it is now.

ScaledPoint keeps a model-space Point2D.Double and a lazily created screen offset. computeOffset multiplies the model coordinates by a scale factor, rounds to the nearest integer, and subtracts an origin point. setFromScreen does the reverse: it adds the stored offset to a screen point and divides by the same factor. Each of these reads poorly only because of the type-derived names. Going by the existing comments, paramDouble is the zoom, the point in computeOffset is the origin, and the point in setFromScreen is the screen location. The constructor takes an ArrowAnnotation and two doubles that are x and y.

I am choosing plain renames (arrow, x, y, zoom, location, origin, point) over anything larger. For example, I am not turning the static computeOffset into an instance method and not fixing the null offset that setFromScreen hits before computeOffset has run. Either of those would change behaviour or call sites, and this task is about readability only. The arrow argument is still unused in the constructor, and I leave it that way. Java parameter names are not part of any call site, so no caller needs to change. The same style of rename is being applied in the sibling classes so the naming stays consistent across them.

A test should confirm that the behaviour has not moved. The existing comment gives one case: at zoom 1.5, a model x of 10 with an origin x of 4 should give an offset of 11. Feeding that offset back through setFromScreen should return the model coordinate, within rounding.